When the ad-select dialog's countdown is restarted before an earlier countdown has finished, such as when the dialog is shown again, a one-second tick from the old run can still arrive. It takes a second off the new countdown, so the button counts down too fast or confirms early. Ticks from a countdown that has been replaced must be ignored.

Right now each tick comes from a CountdownThread that sleeps for a second and then sends an empty countdownMsgId message to mHandler. The handler removes pending countdownMsgId messages, decrements countdownSeconds, and either shows the new value or confirms automatically at zero. When the setup path resets countdownSeconds from ConfigHelper.getD45cd2(), any thread still sleeping from the previous run keeps going. removeMessages can't catch it because its message hasn't been posted yet. That stale message then takes a second off the fresh count. I can't cancel sleeping threads unless I track and interrupt them, which means more bookkeeping.

I'll add a generation counter instead. Setup increments countdownGeneration before it resets the seconds. Each CountdownThread captures the current generation when it is constructed and passes it as arg1 through obtainMessage. The handler drops any tick whose arg1 doesn't match before doing anything else. One thing still needs checking: a thread built before setup runs would carry the old value, so threads should be created only after the increment. A test should restart the countdown partway through and check that the new run still takes the full configured number of ticks before it confirms.